Screens built on the view-binding base classes read their binding awkwardly. The supermarket fragment casts the result of its binding accessor back to its own binding type on every use. Several property activities reach their binding through a call named hideKeyboard(), which reads as though it dismisses the keyboard. Both make the code harder to read and easy to misuse. The binding should be reachable through one clearly named, already-typed accessor, so screens use it directly without casts or misleading names. Screen behaviour should stay the same.

Today the supermarket fragment goes through `((SupermarketBinding) getBinding())` everywhere it touches a view. That covers wiring the refresh listener, the search and cart click targets, the banner and the tab listener in `initListeners`. It also covers setting the cart badge text, reading `tabLayout.getSelectedTabPosition()` to build a `loadCategoryGoods` request, and rebuilding tabs and finishing the refresh in `onCategoriesLoaded`. Finally it covers setting up both recycler views and the right list's empty view in `initRecyclerViews`. The property activities do the same thing through `hideKeyboard()`, sometimes with a cast to their binding type and sometimes without. By its name, that method should hide the keyboard, not hand back a binding.

The root problem is probably in the base classes. The binding accessor either isn't typed by the generic binding parameter or is exposed under a name that doesn't say what it returns, and every caller has had to make up for that. I want `BaseViewBindingFragment` and `BaseViewBindingActivity` to expose the binding as the screen's own binding type under the name `getBinding()`. Then call sites can read `getBinding().tabLayout` directly. I still need to check how the base classes declare this. If the accessor already returns the type parameter, the fragment's casts are simply redundant. If it doesn't, that declaration has to be fixed before the casts can go.

I could keep the casts and only rename `hideKeyboard()` in the activities, or add a local typed helper to each screen. Either would leave the real mismatch in place and spread more boilerplate. Fixing it once at the accessor and then removing the casts gives one consistent spelling across fragment and activities. With that, the compiler catches any reference to a field that isn't in that screen's binding. A cast only gives a runtime check, and this change removes it.

For the fragment, this should be purely mechanical. Each cast expression becomes a plain call, and the surrounding logic stays as it is. The static helpers `onCategoriesLoaded` and `onLeftItemClick` reach the binding through the `fragment` parameter, so they need `fragment.getBinding()` rather than a bare call. The anonymous listener class in the child-selection path calls `getBinding()` unqualified, and that keeps resolving to the enclosing fragment. Nothing changes for binding lifetime: these calls run at the same moments as before, so any risk of touching the binding after the view is destroyed is unchanged and isn't something this change addresses.

Beyond this file, every subclass of the base classes that still casts or calls `hideKeyboard()` for its binding has to move over. That includes `PropertyHouseManageActivity`, `PropertyPaymentRecordActivity` and `PropertyMainActivity`, including the lazy adapter initialisers that pass the recycler view to `setEmptyView`. Other screens probably do the same and need a search. Whatever `hideKeyboard()` is meant to do should be checked too, since callers must not lose a real keyboard dismissal.

Most of the value here shows at compile time: the project should build with no binding casts left. Behaviour checks should confirm a few things. Pull-to-refresh still finishes when categories load, and tabs are rebuilt one per category. Picking a left item or a child still loads goods for the selected tab. The cart badge shows "99+" only when the quantity is above 99, and shows the number otherwise. The right list still shows its empty layout when there are no goods.